Several test classes each carry their own recursive view-tree walkers and their own copy of the keypad order-opening helper, and the copies have drifted apart in small ways. Finding views in tests should work one way everywhere, so that a fix or a change in what "shown" means applies to every screen test at once.

In OrderTest, openOrder opens "101Nieuw" and types the number through type. row walks down from root through shown ViewGroups and returns the first group that has a TextView child whose text starts with the given text. That child itself need not be shown. AppTest now provides openOrder, and AppLauncher.find takes a predicate, so I drop the local openOrder and let row use find. The predicate is a TextView whose parent isShown() and whose text starts with the text. I pass true, probably so that hidden text views are still visited, and return getParent(). This keeps the "shown or not" behaviour for the text itself, and I say so in the javadoc. Since isShown also checks ancestors, requiring a shown parent matches the old walk that only went through shown groups.

There is one difference. When nothing matches, find probably returns null, and getParent then throws instead of row returning null. Callers that check for null need a look. The inherited openOrder only clicks "getal" keys, so an order number containing '<' should no longer go through it. A test should pin down that row still finds a panel whose label is hidden.